The badge can end up hidden while the count is positive. A show that arrives while the hide animation is still shrinking the badge is ignored, so the badge vanishes anyway. A show without animation after an animated hide leaves it at zero size. A positive count should always end with a full-size badge.

Right now `setBadgeVisibility` with a positive count only acts when `visibility != VISIBLE`. An animated hide keeps the view `VISIBLE` while `scaleAnimator` shrinks it, so a show during that shrink counts as "same state" and returns. The shrink then finishes and hides the badge. Separately, the non-animated show path only sets `VISIBLE`. It never touches the scale, which an animated hide leaves at 0, so the view is visible but has no size. I'll also treat a running `scaleAnimator` as a change of state. For the non-animated path I'll cancel the animator and reset `scaleX` and `scaleY` to 1f. That is simpler than resetting the scale in the hide's end callback.

I need to check a few things. First, the animated grow-in probably cancels the running shrink itself and starts from the current scale; that still needs a look. Second, if the hide's end listener sets the view to GONE, `cancel()` fires that end callback, and since I set `VISIBLE` before cancelling, it would undo the show. Third, a running grow-in also passes the new check and simply restarts, which seems harmless. Tests should cover three cases: a show during a running hide ends visible at scale 1, a non-animated show after an animated hide restores scale 1, and repeating a settled show does nothing.